The DosageState serialization constructor reports a missing field through an opaque helper, b4.a_2.A0, whose meaning can't be read from the call. Calls like this should name the missing-field reporting routine they mean, so readers and maintainers can tell what happens without tracing an unclear method.

Today the synthetic deserialization constructor of DosageState checks `(seen & 0) != 0`. That mask is zero, so the branch never runs, and the comment says as much: no field is required. If it did run, it would call b4.a_2.A0(seen, 0, DosageStateSerializer.descriptor) and then throw null. The name A0 tells a reader nothing. The argument shape (seen mask, required mask, descriptor) matches kotlinx.serialization's missing-field reporter, so I'll call PluginExceptionsKt.throwMissingFieldException directly and import it.

I keep the `throw null` after the call so control flow stays as it is. I also keep the condition and the field defaults untouched. METype gets the same replacement, where all six fields are required (mask 63). Other classes that still route through a_2 helpers probably want the same treatment, but each one needs checking first. A test should deserialize a METype with a field absent and expect MissingFieldException. It should also confirm that a DosageState with every field absent still decodes to its defaults.